The collision listener's fields have misleading names. `contactHandler` actually holds the portal gun, and `level` holds the player controller. This makes level scripts like `arm.contactHandler.fireBullet(...)` hard to read. Rename these fields to say what they hold, and update every level and caller that uses them.

In this training level the setup fires two scripted portal bullets through `arm.contactHandler.fireBullet`. The first goes from (31, 12) at -π/2 for portal 0, and the second from (44, 2) at 0 for portal 1. `contactHandler` is a `PortalGun` created in the `CollisionListener` constructor. Its companion field `level` is really the `PlayerController` owner. The names describe where the objects sit in the listener, not what they are, so readers of level code have to look them up. I'm renaming them to `gun` and `player`. I considered adding a forwarding accessor and keeping the old fields, but that would leave two names for one thing. A plain rename is cheaper and clearer.

Only the access path changes here. The positions, angles, portal indices and the trailing false flag stay exactly as they are. Other call sites need the same update: the other training levels, and `PlayerController`'s `owner.contactHandler.fireFromBody` calls. A clean compile catches any I miss. A test should confirm that both scripted portals still appear where they did before in this level.